Two validation gaps in the message channel profile service. A folder can be moved into one of its own subfolders, which creates a cycle and detaches that part of the tree. Updating a profile can also give it a name already used by another profile in the same folder. Both should be rejected with a clear error.

The move-folder logic rejects a move onto the folder itself and into its current parent, but it never looks above the target. If the target sits anywhere below the folder being moved, the move goes through and the parent chain loops. I'll walk up from targetFolder.getParentFolder() until I reach null. If any ancestor's ID equals folderId, I throw a ServiceException that names both IDs. Walking up is cheaper than searching the folder's whole subtree for the target, and it only needs parent links. I place the walk after the self-move check, so that case keeps its own message. A test should cover a direct child and a grandchild as targets, and confirm that moving into an unrelated branch still works.

The update-profile path checks only that the profile exists. I'll reuse folderContainsProfile on the existing profile's folder and pass the existing ID. That form probably already excludes the profile itself, so keeping the same name doesn't flag a duplicate. Tests should show that a rename to a sibling's name fails, and that an unchanged name passes.